The ad setup in MainActivity's onCreate is hard to read. The title-bar comment is misspelled ("Remvoe"). The local names mislead: mView is the game view, linear is a RelativeLayout rather than a linear layout, and adR is a terse name for the ad request. The bottom-anchor rule passes a bare -1 that only a comment explains. The code should read clearly, with the names saying what each thing is and the anchor value being self-explanatory. Runtime behaviour, including layout and ad loading, must stay exactly the same.

Right now onCreate removes the title and notification bars and builds the game view with initializeForView(new MyGame(this), false). It puts that view in a RelativeLayout with fill-parent params, then adds an AdView for a smart banner, anchored to the bottom with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). It sets that layout as the content view and loads an AdRequest. Nothing here is broken. The trouble is that the code misleads the reader. "linear" suggests a LinearLayout, which would not honour the alignment rule at all, and the magic -1 needs a comment to explain itself.

I'll fix the comment typo and rename mView to gameView, linear to layout, and adR to adRequest. I'll also swap -1 for RelativeLayout.TRUE. The existing comment already says -1 is RelativeLayout.TRUE, so the value stays the same, and the comment can then just say what the rule does. I'm keeping the order of addView calls: the game view goes in first so the ad draws over it, as the existing comment says. I'm leaving the rest alone, including the TableLayout.LayoutParams on the RelativeLayout and the deprecated FILL_PARENT. Changing those could alter behaviour, and that is outside this cleanup.

All the renamed names are local to onCreate, so no other code needs to change. There is no new logic to test. The check is that the app still builds and that on a device the banner still sits at the bottom edge over the full-screen game view, loading as before.